The main screen's top bar has only the menu and a home button. Swiping between pages is turned off, so the Discover and Live TV pages can't be reached by tapping anything, and the watchlist only opens from elsewhere in the app. Users need a button for each page: home, discover, live TV and watchlist. The button for the current page should show as selected. Live TV should be offered only when the saved app settings enable it, since otherwise that page is just a second home page.

Right now the main activity's binding knows about the menu ImageView, a home ImageView, the drawer, the included nav bar and the ViewPager2. Only one value is observed, currentPosition. When it changes, the binding sets btnHome selected if the position is 0. Swiping is disabled with setUserInputEnabled(false), so pages change only through setCurrentItem. The only callers are the home button, which goes to page 0, and openWatchList, which goes to page 3. Pages 1 and 2 have no way in from the top bar, and that gap is what this fixes.

In the layout I turn home into a TextView and add three more TextViews with ids btn_discover, btn_live_tv and btn_watchlist. That makes the binding impl grow. The view IDs now run 1 to 6 in the order menu, home, discover, live TV, watchlist, view_pager. The include for lout_nav_bar moves to slot 7, and the binding array size becomes 8. The constructor has to pass the bindings in the order of the abstract ActivityMainBinding constructor, which lists fields alphabetically: btnDiscover, btnHome, btnLiveTv, btnMenu, btnWatchlist, drawerLout, navBar, viewPager. If that order is off, the cast goes to the wrong view, so I line up the indices carefully. For selection I keep the single observed currentPosition. Each button compares it with its own page index: discover with 1, live TV with 2, watchlist with 3. There is no need for separate observables.

In MainActivity, discover and live TV call setCurrentItem(1, true) and setCurrentItem(2, true). The watchlist button goes through the existing openWatchList so it follows the same path other callers already use. One edge case needs care. When the saved settings have getLiveTvEnable() other than 1, page 2 is a second home page, so the live TV button should be GONE. I read that through SessionManager's app settings, and this probably assumes the settings are already stored when the activity starts.

The tests need reshaping. MainPagesTest's page helper should stop calling setCurrentItem directly. Instead it should check that the button is visible, click it, let the scroll settle, and then assert that exactly that button is selected. The watchlist helper becomes page(a, 3). The watchlist tests that returned to page 0 and reopened the watchlist now need a fresh fragment from a reopen helper, because the old reference may be stale. MainActivityTest drops its manual openWatchList and home toggling, since the shared page helper now covers that.

The tests should pin down a few things. Tapping each visible button lands on the matching "f" + i fragment. Only the current page's button is selected. The live TV button is hidden when settings disable live TV and shown when they enable it.